In the lift button activity, setdata() and the button-loading method carry leftover clutter. One is a local `var intent=intent` that shadows the activity's own intent. The other is a throwaway LiftButtonModel variable on a misindented line. Tidy both so the code reads cleanly and lint stops flagging them. Loading, filtering and display behaviour must stay exactly the same.

setdata() starts by copying the activity's intent into a local var of the same name and then null-checks it. That local only shadows the property and adds nothing, so the check can read the activity's intent directly. In the loading method, the query selects this device's rows from Lift_buttons_table, ordered newest id first. It then puts a LiftButtonModel in a local var, on a line indented differently from its neighbours, and calls getData on it once. Chaining LiftButtonModel().getData(...) straight into liftbuttonmodel says the same thing on one line.

This is cleanup only, of the same sort as the small tidy-ups elsewhere in the codebase. The query, the !! on getRecordByQuery, the adapter, and the grid span rule (2 columns when there are more than 3 buttons, otherwise 1) all stay as they are. A test should confirm that a device with four or more buttons still gets a two-column grid. It should also confirm that the buttons still appear in descending id order.